On the Papa Samayam screen, the two included Papa Samayam blocks come out swapped: the field for the first include holds the second block's views, and the reverse. Each binding field should hold the views from its own place in the layout, so data lands in the right block.

The constructor of PapaSamayamFragmentBindingImpl passes bindings[3] into the super slot for includedPapaSamayam and bindings[2] into the slot for includedPapaSamayamSecond. Its own comment says as much, that slot 3 becomes includedPapaSamayam. But slot 2 is the first include and slot 3 is the second, so the two fields are crossed. The LinearLayout at bindings[4] is in the right place. The fix is to swap the two indices and correct the comment so it says slot 2, the first include, maps to includedPapaSamayam. I don't rename the fields or reorder the layout. The fields already carry the intended meaning, and the bad mapping sits only in this constructor. setContainedBinding is called on the fields afterwards, so it picks up the corrected objects with no further change.

The same kind of swap is in PitraDoshaBinding, where bindings[5] and bindings[6] are crossed between the last two NoScrollListView parameters. I fix that alongside this one. A test should inflate PapaSamayamFragmentBinding and check that includedPapaSamayam's root is child 0 of its parent and that the second include's root is child 1. For PitraDosha it should check that rulesList has id lv_rules and remediesList has id lv_remidies.